On the paint shop home screen, the eight category grid tiles (ids "1" through "8") show the wrong placeholder art while their remote icons load, or when an icon fails to load. Each tile currently falls back to the local image that matches its own slot number, but those images are the wrong artwork for this screen. The tiles should fall back to the intended set of local category images so the grid looks right before network icons arrive and stays correct if they never do.

In HomePaintShopFra, the code walks the category beans and switches on bean.id. For each id from "1" to "8" it calls GlideUtil.loadImg with the context, bean.icon, the matching tile's image view (grid11 through grid18), and a fallback resource. Judging by the name it is probably the placeholder or error drawable. It then sets the tile's name text and tags the tile root with the id. Right now the fallback resource has the same number as the tile binding, so grid11 uses R.mipmap.grid11, grid12 uses R.mipmap.grid12, and so on up to grid18 with R.mipmap.grid18. Those mipmaps are the wrong artwork for this screen, so what users see before or in place of the remote icon is wrong.

The fix is to point each tile at the correct local image. That set is R.mipmap.grid18 through R.mipmap.grid25, in order: id "1" gets grid18, id "2" gets grid19, and so on to id "8", which gets grid25. The binding names and ids stay as they are, and so do the name text and the setTag calls. Only the fallback argument changes in each case. I'd rather not rename the binding fields to match the new drawables, because the layout ids grid11 to grid18 are probably used elsewhere, for example in click handling that reads the tag. The tile position and its placeholder artwork don't need to share a number.

R.mipmap.grid18 is now the fallback for the first tile instead of the eighth. That is intended and is not a clash, but it reads oddly in review, so I'll double-check the mapping. I also need to confirm that mipmaps grid19 through grid25 exist in every density bucket the project ships. If one is missing, R will not compile or the image will look blurry. The old grid11 to grid17 mipmaps may no longer be used from this file, but other screens might still use them, so I won't delete any resources without checking.

A test would need to pin down which fallback each tile gets. The simplest check is visual: load the fragment with icons that fail or are slow, and confirm that tiles one through eight show the grid18 through grid25 art in order, while the names and tags still match their beans.